The order overview that opens from a current service shows nothing useful. It only echoes the service id as a single line of text. Users expect to see that service's actual orders from the server: the name, amount, pay status and time of each. The test for the current-services screen should also check that real order rows appear, not just the echoed id.

Right now OrderOverviewFragment inflates fragment_home_text and puts the "id" argument into tv_content. That is all the current-services test checks: it asserts that tv_content reads "2" after tapping a non-plan service. So the page and its test both treat the overview as a placeholder. I plan to rebuild the fragment on fragment_home_more with its recycler_view. It will ask the server for the service's orders through PayPresenter, report back via OrderListNewView, and render rows with the existing HistoryBillAdapter and OrderListData. I reuse the billing-history adapter instead of writing a new row layout, because those rows already carry the tv_name, tv_money, tv_status and tv_time fields I need. Errors will probably surface through ToastUtils.

In ServiceCurrentFragmentTest I replace the tv_content assertion. The load is asynchronous, so the test first waits with TestServer.waitFor until the adapter holds exactly one item. It then reads the first row and pins its fields against the test server's fixture: "现场作业", "299.00", "支付成功" and "2026-11-02 10:12:00". That checks the amount formatting with two decimals, the mapping from pay status to text, and the timestamp format in one place. The fixture probably has to carry an order for service id 2 with those values, which still needs a look. The later steps, closing the type-5 plan through ClosePlanDialog, stay as they are.